The Realm data-access object in our app does not build. Its queries and writes call methods with unclear names (a bound of `d1_2`, calls like `i0`, `r0`, `M0`, `T1`, `Y0`, `G1`) that match nothing in Realm's query API. It also reads voice-archive and gallery-record fields the models do not expose. Host lookup and deletion filter on a "host" field, but host rows store their value in "text", so those calls cannot find saved hosts. I want the object to compile against the standard Realm API, with host checks and deletes working and method names that callers can tell apart.

Today the object's generic helper is bounded by `d1_2` and calls methods whose names are unclear: `T` for distinct, `i0`/`g0`/`b0` for equality filters, `Y0` for an `in` filter, `r0` for first match, `M0` for bulk delete, `G1` for max, and `r4`/`s4`/`T1` for writes. None of these are Realm's public `RealmQuery`, `RealmResults` or `Realm` methods, so the file cannot build. The fix is to map each one to its standard counterpart, going by the arguments and context. The bound becomes `RealmModel`. The first-match calls become `findFirst`, the bulk deletes `deleteAllFromRealm`, and the collection writes `insert` or `insertOrUpdate`. `insertHost` writes one `DraftText` and gets `insertOrUpdate`. `insertHosts` writes a fresh list and gets `insert`.

There is also a real logic bug. `insertHost` stores the value in `DraftText.text`, but `hasHost` and `deleteHost` filter on a field called "host". I switch both to filter on "text". Then a host saved through `insertHost` or `insertHosts` is found by `hasHost` and removed by `deleteHost`.

Some field accesses do not fit the models. `ArchiveVoiceRealm` keeps `galleryId` and `name` private and exposes `readGalleryId()` and `readName()`, so the voice branch of the gallery listing has to use those. I keep the `?: ""` fallback so rows with null ids or names still group and sort. `updatePin` and the reorder routine write `record.timestamp`. The `ArticleRecord` model probably calls that field `time`, and I still need to check that before relying on it. The caller's user id comes from `LoginAccount.currentUserId()`, which is now the name on that companion.

I also want distinct public names. A public `findGalleries(type)` sits next to the private inline `findGalleries<T>` helper, which makes reading the file confusing. I rename it `listGalleries`. More importantly, `countArchives(type, folderName: String?)` sits beside the folder-id count, which takes a nullable `folderId`. A call passing a literal null would probably be ambiguous between the two. Renaming the name-based one to `countByFolderName` settles that. For consistency I rename `saveArchiveKeys` to `updateArchives` and `deleteArchives(keys)` to `deleteArchivesByKeys`. Every caller of the four renamed methods must be updated, and I need to search the project for them.

The semantics otherwise stay as they are. The gallery helper takes distinct rows by `galleryId`, counts matches per id, and sorts by name, then type. A null or -1 folder id still counts every archive of the type, and a null folder name counts all. Voice archives are still deleted by "source" while post archives are deleted by "key". `getMaxPin` falls back to 0 when `max` returns null. The reorder routine still keeps only ids that are stored, in the caller's order. It counts down from the current maximum pin if any record is pinned, and from the maximum time otherwise. Then it writes the records back with `insertOrUpdate`.

Tests should check the following. After `insertHost("x")`, `hasHost("x")` is true, and after `deleteHost("x")` it is false. `insertHosts` followed by `clearHosts` leaves no rows. `listGalleries` returns one entry per gallery with the right count, and the voice branch uses the read accessors. `countByFolderName(type, null)` equals the total count. `updatePin(id, true)` sets the pin to one above the previous maximum, and unpinning sets it to 0. Reordering pinned records with pins 2, 5 and 1 yields 5, 4 and 3.